The hscroll attachment handler still refers to the attachment load action through the nested form ReactionAnalytics.AttachmentLoadAction. The reaction handlers are moving to the flat ReactionAnalytics$AttachmentLoadAction type, and this handler must match so it keeps compiling against the shared base class.

Today the hscroll handler imports ReactionAnalytics and passes ReactionAnalytics.AttachmentLoadAction.INNER_SCROLL to logAttachmentLoad after it adds newly fetched fragments. That call also passes newFragmentList.size() and fragments.size(). The base class ReactionAttachmentHandler is switching the loadType parameter of logAttachmentLoad, and the parameter of notifyListenerLoadAction, to ReactionAnalytics$AttachmentLoadAction. Other handlers are making the same switch for ReactionAnalytics$UnitInteractionType. So the nested reference here has to follow, or the argument type probably no longer lines up with the signature.

The fix is small. I replace the import with ReactionAnalytics$AttachmentLoadAction and use its INNER_SCROLL constant at the call site. I leave the arguments and the notifyDataSetChanged call alone. I could keep the old ReactionAnalytics import and qualify the name fully, but a single-type import matches how the sibling files do it. Other users of ReactionAnalytics in this file, if there are any, still need a look. A test should check that loading more hscroll items still logs INNER_SCROLL with the same counts.